The image workbench export code calls the same ideas by different names. Helpers such as cancellation rethrow, failure-message formatting and output rollback take their subject as an argument. Parameters say `source` in one place and `sourceFile` in another, and `inputFiles` where the rest of the code says `sourceFiles`. The processed-output type takes a path here but a file elsewhere. This makes the code hard to read and easy to call wrongly. I want the engine output processor brought in line with the cleaned-up naming and helper shapes used by the batch processor and save service. Export behaviour must not change.

Right now `LocalImageEngineOutputProcessor` calls several shared helpers as plain functions that take their subject first. These include `rethrowIfCancellation(cause)`, `imageExportFailureMessage(cause)` and `withWorkbenchOutputRollback(output) { ... }`. The batch processor and the save service are moving to receiver-style calls, for example `error.imageExportFailureMessage()`, `request.shouldPreserveProcessedOutput()` and `processed.outputFile.workbenchPdfPageNumber()`. They are also moving to unified parameter names: `sourceFile`, `sourceIndex`, `parent`, `ensureSessionCurrent`, `completedCount`/`totalCount`. This file has to follow, or the module stops compiling.

The cause is naming drift, not a logic bug. Once the helpers are extension functions, every call site here changes shape. I keep the argument order's meaning intact. `cause.rethrowIfCancellation()` must still run before the failure result is built, so cancellation keeps propagating instead of turning into an ordinary item failure, as the comment in `processItem` requires. I could add thin wrappers that keep the old free-function names, but that leaves two spellings for one helper. The point of the change is to have a single one, so I update the call sites directly.

At the `reserveOutputFile` calls the parameter `source` becomes `sourceFile`. In both engine request builders, `ImageRequest`'s `inputFiles` becomes `sourceFiles`. `WorkbenchProcessedOutput.output` now expects a `File`. Our `output` is a `Path`, so I pass `output.toFile()` in both the crop-only path and the engine-result move path. I keep using the `Path` for `output.fileName` when I compute `suggestedFileName`. I also keep it for the `Files.move` with `ATOMIC_MOVE`, so the cross-filestore failure behaviour stays as it is. The rollback wrapper becomes `output.withWorkbenchOutputRollback { ... }` and `previewOutput.withWorkbenchOutputRollback { ... }`. Its semantics have to stay the same: if the block throws or the session check fails, the reserved file is deleted.

`runImageEngineBatch` currently returns `batch.results`. With the engine API change, `processBatch` probably returns the `List<ImageResult>` itself, so the function should return `batch` directly. I need to check the engine interface to confirm that. The `ensureSessionCurrent()` check right after the call stays where it is, so a stale session still aborts before any results are used.

Other code has to move too. The batch processor now passes `sourceIndex = index` into `processItem`, so the parameter name here has to match. It calls `createEngineTempDirectory` with `parent` and `ensureSessionCurrent`, which already match this file's signature. The orchestration class `LocalImageProcessor` now sits in its own file. `ProcessedResultSaveService` becomes internal, so anything outside the module that constructs it needs a look.

Tests should pin down behaviour rather than names. A cancellation thrown inside processing must still escape `processItem` and not come back as `WorkbenchItemResult.Failure`. Any other exception must produce a failure carrying the formatted message. A failure or session invalidation after an output is reserved must leave no file on disk, for both the main output and the moved preview. Crop-only output should set `suggestedFileName` to null when the extension matches the source and to the output file name otherwise. Progress reporting should still start at zero and end at the total.